ShapeTransform no longer compiles against the current shared APIs. The handler callback it overrides, the angle-conversion method on AngleUnit and the collection helper class it calls now have different names. It needs to match them again so the DXF hatch code builds, with behaviour unchanged.

ShapeTransform implements GroupHandler and exposes isValid(DxfParseContext), which always returns true. getAngle converts the stored degree value through AngleUnit.convert. The hatch path turns the sample list into a primitive array with CollectionUtil.toDoubleArray before it calls Hatch.hatchAlongDirection. The interface callback, the AngleUnit method and the helper class have probably been renamed elsewhere to visitObject, convertTo and CollectionHelper. EllipseEdge is already moving from convert to convertTo with the same argument order. So this class is out of step, and the fix is a pure rename with no change to what it does. I keep visitObject returning true. I keep the argument order of convertTo as (value, source unit), matching the EllipseEdge calls.

I still need to check that convertTo keeps the same direction semantics as convert. If it does not, the angles come out inverted, so a test should pin getAngle(AngleUnit.Radians) for a known degree value. The test should also check that an empty samples list still gives continuous lines. Every other GroupHandler implementer probably needs the same method rename.